Many view callbacks in the club app, including the order checkout product view, receive responses typed with an unclear class named `e_2`. That makes the code hard to read and hard to connect to the networking library. These callbacks should take OkGo's `Response<String>` everywhere, consistently, with no change in behaviour.

Right now `FmOrderCheckoutProductBase` imports `e.j.a.j.e_2` and overrides `onCheckApplicableSale` and `onBasicInfo` with `e_2<String>?` parameters, matching `IOrderCheckoutProductView`. `FmOrderCheckoutProductMembershipCard` overrides `onCheckApplicableSale` again and calls super. The same type appears in many other Java and Kotlin view interfaces (seat, coupon, ranking, moments, daily share and others). The parameter type is part of every override signature, so the interfaces and all their implementers have to move to `com.lzy.okgo.model.Response` together or they will stop compiling. The presenters that call these callbacks probably already hold OkGo responses, but that still needs a look.

I could alias the old name instead of replacing it. A Kotlin typealias would not help the Java interfaces, though, and it would keep the unclear name in place, so a direct import swap is cleaner. The bodies stay untouched. `onCheckApplicableSale` still signals `callbackBasicInfoLoaded?.onRequestCompleted()` before parsing. `onBasicInfo` still calls `checkApplicableSale(false)` before checking the response. A build is the main check. A test should confirm that a failed basic-info load still triggers the applicable-sale request and releases the waiting UI.